GroupListFragment is a large file that mixes lifecycle code with the wiring for group rows, status views and the floating action. That wiring should move into a separate file in the same package so the fragment stays readable. Behaviour must not change.

Today the fragment keeps TYPE_CREATE, TYPE_DETAIL, TYPE_EDIT, isSearch and the lazy adapter all private. The adapter is built by newAdapter(this), which reads isSearch and starts the detail and edit screens with the request codes. The status wrapper needs the adapter and isSearch too. If I move these builders to top-level functions in a sibling file of the same package, they cannot see private members. So I raise those constants and properties to internal. I keep them off public so the module boundary does not change. I leave keyword private because nothing moved seems to need it.

The fragment still has to call the extracted functions and stop using its own copies. Any other callers probably need a look. A test should check that tapping a row and edit still use TYPE_DETAIL and TYPE_EDIT, and that delete and retry still call the presenter. It should also check that the empty text differs when isSearch is set.